When fetching the payment password fails, either because the request returns nothing or because the response can't be parsed, the screen waiting on it is never told. It is left hanging. Every failure should reach the caller as an empty password, the way a non-success status already does.

Right now onPostExecute only calls listener.onPasswordRecieve in two cases. It does so when the response parses and the status is "100", and it passes an empty string for any other status. An empty response skips everything and leaves App.encryptPassword unchanged. A parse exception clears App.encryptPassword but calls nothing. In both of those paths the caller never hears back, so whatever it is waiting for probably never finishes.

I'll invert the length check so the empty-response branch explicitly calls the listener with "" and still leaves App.encryptPassword alone. I'll also have the catch block call the listener with "" after it clears the stored password. Both calls keep the existing null guard on listener. Tests should pin down three cases: an empty response, malformed JSON and a non-100 status each deliver "" exactly once. The stored password also needs checking in each case: it is kept on the empty response and cleared on a parse error.